The home-screen job tests open features by reaching into fragment fields and tapping a tile found by its label. That is not how a parent gets there. When a feature is not pinned to the home, it only shows on the all-utilities screen, and these tests cannot reach it. They also tie themselves to the display name, when the backend seed knows modules by code. I want the school and kindergarten home tests to open a feature the way a user does. Tests should be able to name it by its shown label or by its seed code. Whatever screen opens should be returned.

Today the shared screen helper can tap a view. It performs the click after checking the view's position against the window. The tests then pick up the started activity through their own SchoolScreens.tap, and they find tiles by digging through HomeFragment2 fields such as vgHome. Such a test only works when the feature sits on the home. It also breaks if the tile order shifts. In the texts, "1" comes before "Bài tập", and the expected list changes to match.

I'll add a small step that taps and returns the next started activity. It first drains any started activities queued earlier and not followed, so a stale intent can't be mistaken for this tap's result. After the tap it waits with next(3000), then idles 1500. On top of that I'll build a feature opener. It first turns a seed code into the module's name by scanning the backend store's "modules" groups. If the input matches no code it stays as the title, and with no backend it is used as is. Next it walks the home's decor view for a shown TextView with id R.id.tv whose text equals the title, and takes its parent as the tile. If the home has none, it taps txtDsTienIch and searches the all-utilities screen the same way. I'm searching the view tree rather than fragment fields so that both homes can share the helper, whichever fragment class they use. The isShown check keeps hidden copies of a label from matching.

There are edge cases. If neither screen shows the label, I throw an AssertionError that names the title, so the failure is clear rather than a null pointer. When a package offer dialog opens instead of a screen, the result is null, and the registration test asserts exactly that. Code lookup needs each seed module to have "code" and "name".

The tests move over as well. SchoolHomeJobTest and KindergartenHomeJobTest switch to native graphics mode and call Screens.save before tapping. The tests should pin down three things: opening by name and by code reaches the same screen, an unregistered pupil gets the offer dialog and no screen, and the homework badge hides after opening.